Presenters and presenter-hosting fragments all extend a base class called BasePresenter2. The "2" suffix is a leftover that tells readers nothing. Every reference across the codebase should use the plain name BasePresenter, so the base presenter type reads naturally and consistently wherever it appears.

Today SkuSizesAddToCartPresenter imports presenter.BasePresenter2 and extends BasePresenter2<SkuSizesAddToCartView>. The same holds for many other presenters, in both Kotlin and Java. Generic fragment bases such as BaseFragment, HiltFragmentBase and ObjectListFragment also bound their P parameter on BasePresenter2<V>. Only the name is wrong; the behaviour is fine. So I am doing a pure rename, not adding a typealias or keeping the old class as a deprecated subclass. An alias would leave two names for one type, and the point is to have just one.

The declaration itself has to move to BasePresenter in the presenter package. Every import, supertype and generic bound must follow, including the odd users like SpacingDecoration and SkuCommentActionsAdapter that extend it with Any. I still need to check whether a different class named BasePresenter already exists in that package. There is no runtime behaviour to test. The check is that the whole project, Java and Kotlin alike, compiles with no reference to BasePresenter2 left.